The room order list adapter no longer compiles against the updated item layout binding and the updated order detail screen. The order cards need to work again: they should still open the reservation detail when tapped and follow each card's primary and optional action deep links. No change in visible behaviour is wanted.

RoomOrderAdapter inflates its item view through RoomOrderItemBinding and wires up three click handlers. A tap on the item runs itemClickCallback and then opens RoomOrderDetailActivity with the reservation code, falling back to an empty string. The primary and optional views run their callbacks and then pass the deep link from buttons.primary or buttons.optional to DeepLinkManager. Its references no longer line up with the code around it. The binding is now created through inflateItem rather than inflate. The layout's button views are now exposed as primaryButton and secondaryButton. The detail screen now offers a plain start entry point instead of start on a launcher object.

I only point the adapter at these new names. Each handler keeps its callback, its navigation target and the findActivity null guard. No mismatch remains: secondaryButton still reads the optional deeplink and calls optionalClickCallback, which is right. I still need to confirm that inflateItem keeps the same parent and attach arguments, and that no other callers use the old names. A test should check that each of the three taps fires the right callback and opens the right target.